The query service builds its "request query" intent in two places with the same hardcoded action string, while the plugin class already has a definition for that action. The strings can drift apart without anyone noticing. All these uses should come from one shared definition, and behaviour must stay the same.

Right now, both `requestQueryThroughServicesAndGetSuccessPackages` and the method that calls `pm.queryBroadcastReceivers` create `resolutionIntent` from the literal "com.twofortyfouram.locale.intent.action.REQUEST_QUERY". Package resolution depends on that exact action. A typo in either copy, or a change made in only one place, would quietly find no receivers or services. I plan to point both sites at `IntentTaskerActionPlugin.ACTION_REQUEST_QUERY`. I expect it already exists, since nothing else needs to change for this.

The important check is that the constant's value matches the literal character for character. If it does, the resolved services and broadcast receivers stay exactly the same. I'm not adding a new local constant in this class, because that would create a third copy instead of removing duplication. Other files may contain the same literal and should be checked. A test should confirm that the intent used for resolution still carries the original action string.